When the phone SMS request in RegisterModel fails, listeners receive a null payload for the "phonesms" message, so every listener has to null-check or risk crashing. A failed request should instead deliver a non-null value that is still distinguishable from success and from other response codes.

Right now the "phonesms" response has three outcomes. A 200 code sends the datas JSON text, any other code sends "1", and the failure callback sends null after printing a message and saving the cookie. The comment even warns that listeners must check for null, which is a trap: any listener that calls a string method on the payload probably throws on a network failure. I'd rather fix this at the source than rely on every listener remembering the check.

I'll send an empty string on failure. It can't collide with "1" or with serialized JSON, which should never be empty, so the three cases stay separable. I'll update the comment to match. Listeners that compare against null probably still need a look so they treat "" as the failure case. A test should pin down that a failed request delivers "" and never null, and that the 200 and non-200 paths are unchanged.